The HIPS UI view models still turn interactor state streams into LiveData through the Java-style `LiveDataReactiveStreams` API, which no longer fits the lifecycle-reactivestreams Kotlin API we are moving to. Each view model should keep the same state behaviour while compiling cleanly. Their `addObserver` methods should also accept streams of any request subtype, so callers need no casting.

Today `HipsUiLoyaltyCardReadViewModel` builds `state` by taking `interactor.stateObservable`, dropping equal consecutive states with `distinctUntilChanged`, and converting to a Flowable with `BackpressureStrategy.LATEST`. It then wraps that in `LiveDataReactiveStreams.fromPublisher`. I'll switch to the Kotlin `toLiveData()` extension on the same Flowable. I keep the parenthesised chain so the pipeline, and with it the LATEST and distinct semantics, stays as it is. The other view models, from settings and the dialogs to select-device and in-progress, need the same swap, and each needs its import updated.

`addObserver` currently takes `vararg Observable<Request>`. A click stream typed as a concrete `Request` subclass therefore can't be passed without widening it first. Declaring `Observable<out Request>` fixes that. `interactor.publish` receives the spread array, so its parameter probably has to accept covariant observables too, and that still needs a check. A test should confirm that state still reaches an active observer, that duplicates are suppressed, and that a subtype observable compiles and is published.